The P2P connection type of a device is compared against bare integers all over the code. These include 0 for the plain DDNS-id lookup, 2 for the GooLink tunnel, and 3 and 4 for the other two P2P stacks. The same numbers appear in the device manager's login and logout paths, in the DVR-id key building, in P2P init and release, and in the ddnsid prefix classifier. Nothing says what each number means, so it is easy to mix them up or change one place and miss another. I'd like every such use to refer to a single, named definition of each type, with no change in behaviour.

Right now the device manager branches on device.getP2pType() using literal values. Type 0 resolves the ddnsid over HTTP with DDNSHttpQuery and takes the IP and port from the result. Any non-zero type with isUseDDNSid() logs in with loginType 1 and the ddnsid as the address. Type 2 sets up a GooLink tunnel, tearing down an existing session unless a port reset is pending. On logout, type 2 calls GooLinkClient.destroyByUID. The reset-port path checks for "not 0". There is also a call that passes a literal 2 as its last argument, right after the ddnsid, a 0 and the DVR id. Elsewhere, checkDDNSIDType maps the prefixes "ai", "sn", "CHA" and the remaining "CH"/other cases to 2, 0, 4 and 3, and initP2P and releaseP2P are called with 3 and 4. These sites all have to agree, but nothing ties them together.

I'll use named constants in ApplicationAttr, the db-package class: TYPE_DDNSID for 0, P2P_TYPE_LANGTAO for 2, P2P_TYPE_TUTK for 3 and P2P_TYPE_VVSEE for 4. An enum would read better, but getP2pType() returns an int, probably one stored in the database, and the native initP2P/releaseP2P calls take ints. Plain int constants keep every signature and the stored values unchanged. Putting them in ApplicationAttr means SCDevice needs a new import.

The whole point is that nothing changes at runtime, so each replacement must keep the exact numeric value and the exact operator. The "!= 0" checks become "!= TYPE_DDNSID", not "== some P2P type", because types 3 and 4 still have to reach the loginType-1 path. The -1 that checkDDNSIDType returns for null or empty input stays a literal. No constant is needed for it here. The DVR-id key in AppUtil still pairs the ddnsid with "UNIQUESTRING" only for the DDNS type. I should grep the rest of the project for other comparisons against getP2pType() or literal initP2P arguments that these files don't cover.

A test should pin down checkDDNSIDType: "ai..." gives 2, "sn..." gives 0, "CHA..." gives 4, "CH" and "CHx..." give 3, any other prefix gives 3, and null and "" give -1. It should also assert the constants' numeric values, so that a later edit to ApplicationAttr can't silently change what is stored or passed to the native layer.